Through the Connect Hub link, a GET of /extensions/evmelin/runtime doesn't give back the extension's runtime figures the way the other server task and extension calls do. It should return a 200 whose body is a flat JSON object of numeric fields, so operators can watch the extension's runtime.

The server tasks test already drives several calls through the Stands harness: starting the data pruner, testing email, and checking that /users is refused with 403 while the patient-data restriction is on. Runtime figures for the evmelin extension (the name itself is unclear to me) aren't covered by that test yet, so I probably need to make sure the agent relays this GET and answers it rather than refusing or failing it. The body should be plain numeric counters, which is why it fits next to the other calls that stay available while /users is refused. Which handler serves the path, and whether the path has to be whitelisted, still needs a look.

The test should pin down the shape, not the values, since the numbers vary between runs. I'll match a 200 and exactly nine "name":number pairs, with the name made of word characters and the value made of digits. That ties down the field count and excludes nested objects, strings, decimals and negatives. If a field is added or dropped later, the test must be updated on purpose. The assertion sits before the backup-status check, so it runs while the restriction is still on.